The truck length and type picker helper has three small bugs. getCargoTagText always returns an empty string, even when the picker can supply the tag text. Resetting filters to "no limit" puts the volume's no-limit key into the cargo property setting. And the dismiss handler casts the context to Activity without checking its type, so it can crash when given a non-Activity context.

getCargoTagText calls mTruckLengthAndTypePicker.getCargoTagText(cargoTag) and drops the result, then falls through to return "". Every caller gets an empty string. The fix is to return the picker's value when the picker exists and keep "" as the fallback when it is null. In the reset routine, the types, weight and volume calls each pass their own matching NO_LIMIT key. setCargoProperty, though, is passed CARGO_VOLUME_NO_LIMIT, which is clearly a copy-paste slip. It should use the property's own no-limit key, CARGO_PROPERTY_NO_LIMIT, assuming that constant exists on PluginCargoConfiguration as its name suggests. That is worth confirming.

In onDismiss the guard is mContext != null, but the body casts mContext to Activity. A non-Activity context, such as an application or wrapped context, would throw ClassCastException. Checking instanceof Activity covers the null case as well, so it replaces the null check rather than adding another condition. Tests should check three things: getCargoTagText returns the picker's text, and "" when the picker is null. After reset, the cargo property holds the property no-limit key. Dismissing with a non-Activity context does not throw.